The response adapter for GetMatchedPhotosPreviewForAllFacesQuery, and its sibling adapters for the sub-album, group and album-membership queries, call into helpers with unclear short names. Examples are D2.b_2, reader.c1, writer.k1, reader.m() and D2.f_2.a. Nobody can tell from these what each call does, and they tie the adapters to symbols that are not part of the Apollo runtime's public API. The adapters should be written against the documented Apollo adapter and JSON reader/writer API instead. The JSON they read and write, and their nullability and missing-field behaviour, must stay exactly as they are today.

Today each nested adapter (Data, Me, Entitled_matched_photos, Record) loops on reader.c1(RESPONSE_NAMES) and builds its field adapters by composing b_2 calls. From how they are used, b_2.c(X, flag) wraps an object adapter, b_2.b(...) makes it nullable and b_2.a(...) makes a list. The constants b_2.k and b_2.a are used as the nullable-Int and String adapters. Writing goes through writer.k1(name). Record rewinds with reader.m() before handing the same object to MatchedPhotoDataImpl_ResponseAdapter. Missing required fields go to D2.f_2.a(reader, name).

These map onto Apollo's API. c1 becomes selectName, k1 becomes name and m becomes rewind. b_2.c(X, false) becomes X.obj(), and b_2.c(Record, true) becomes Record.obj(true). That flag has to be kept, because the buffered form is what allows the rewind for the fragment. b_2.b becomes .nullable() and b_2.a becomes .list(), so the records adapter is Record.obj(true).nullable().list().nullable(). The order matters, since records is a nullable list of nullable Records. b_2.k becomes NullableIntAdapter, the string constant becomes StringAdapter, and D2.f_2.a becomes missingField.

I could rename every parameter type to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'd rather import them under the existing aliases a_2, y_2, f_2 and g_2, so the fromJson and toJson signatures throughout the file stay as they are. The one clash is f_2. It used to be H2.f_2, the reader, while D2.f_2 was referenced fully qualified for the missing-field call. Once that call becomes missingField, the alias f_2 can only mean JsonReader. The D2 and H2 imports then go away, and the extension functions and adapters are imported explicitly.

Nullability has to survive the rewrite unchanged. Data.me stays nullable. Me.entitled_matched_photos stays non-nullable, so it gets obj() without nullable(), and the missingField fallback is kept. This is the one place where the all-faces query differs from the group and sub-album queries. total stays nullable through NullableIntAdapter. __typename still falls back to missingField when absent. Writing still emits keys in the fixed order: total and then records, and __typename and then the fragment's fields, with no extra key in between.

The other adapters need the same treatment. The sub-album adapter uses b_2.c(..., false) in the same way. The group adapter uses b_2.d(X, false, 1, null), which looks like the default-argument form of the same wrapper and so is probably plain obj(). The album-membership adapter calls b_2.c(AlbumMembership) with a single argument, which should also be obj(). The fragment adapters, MatchedPhotoDataImpl_ResponseAdapter and PhotoDataImpl_ResponseAdapter, probably use the same helpers and still need a look. Some comments mention D2.f_2.a and may need rewording.

A test should round-trip a representative all-faces response through fromJson and toJson and compare the JSON. The cases to cover are: a null me, a records list containing null entries, a null records, and a null total. Reading entitled_matched_photos or __typename when either is absent should fail with the missing-field error and not produce null. It should also pin that the Record's fragment fields are read correctly after the rewind, and that the written key order is unchanged.